Several names in the ST-Link upgrader say something other than what they hold. The device identifier stored on each upgrader is called a "volume name", but it is filled from the enumeration's unique ID and matched against the serial number the user passes. A local that stores driver error codes is called `count`, and the eight-byte buffer carrying the firmware version bytes is called `usbAddr`. This makes device selection and firmware generation harder to read and review. Every name should say what it holds, the GUI and command-line code should use the same term, and behaviour and user-visible messages must not change.

Each upgrader keeps a string field, `volumeName`, with a setter and getter. The only place that sets it is the rescan in UpgradeTool, which passes `dev.m_enumUniqueID`. Everything that reads it treats it as an identifier. UpgradeTool matches it against the `sn` given on the command line and uses it to keep known devices across rescans. MainFrame shows it in `idLabel` and reselects by it in `selectDevice`. RefreshListener copies it into a local called `serialNumber`, and ConnectButtonListener hands it to ConnectWorker as `selectedName`. Nothing reads it as a volume label, so the name misleads anyone tracing how a device is found again after the list is rebuilt.

I am renaming the field and its accessors to uniqueId, and the ConnectWorker field to `selectedId`. One option would be to keep `getVolumeName` as an alias so callers need not change. But every caller is in this project and the edits are trivial, so an alias would only leave two names for one thing. Another option is to call it a serial number, since UpgradeTool and RefreshListener already do. I prefer the enumeration's own term, because the value comes straight from `m_enumUniqueID` and the field should say where it comes from. The Javadoc on `selectDevice`, on the getter and on ConnectWorker has to switch to "unique ID" as well, including "A null ID falls back without any message."

Two locals inside the upgrader need the same treatment. In `connect`, `count` is never a count. It receives `getErrorCode()` from both `openDevice` and `enterUpgradeMode` failures and is compared with 27 and 0x1c. It is printed in hex in the generic connect error and, in the switch, in the "Unexpected error during opening" message. I am naming it `errorCode`. In the firmware generation path, `usbAddr` is the eight version bytes written to `initial[0x3f8]` through `initial[0x3ff]`. On micros below size 3 it holds six 0xFF bytes and then the packed main/jtag/swim version. Otherwise it holds the six version fields followed by two zeros. The name `versionBytes` fits the comment already beside it.

This must stay a pure rename. The comparisons, the hex formatting, the switch cases and the byte packing stay exactly as they are. The field still starts as an empty string. The "Device … not found" messages keep their wording and only change which variable they append. The null checks in `selectDevice` are untouched. The behaviour where several devices share an ID and the last match wins stays the same. The inline comment there still says "share the name", and I may reword it to "ID" while I am in that code.

Other callers need checking. MainFrame, ConnectButtonListener, RefreshListener and UpgradeTool all call the old accessors. If anything else does, such as scripts, reflection or other modules, the build or a project-wide search should catch it. Since the change touches a public method, a full compile of the project is the first check.

For tests, I want a round-trip of the setter and getter and a check that the default is the empty string. For the version buffer, I want to pin the documented example: main 2, jtag 35 and swim 7 on a size-below-3 micro give 0x28 and 0xC7 at offsets 0x3fe and 0x3ff, with 0xFF in the six bytes before them. Where the driver can be stubbed, error code 27 and 0x1c should still produce their specific messages, and other codes should still produce the hex-formatted one. Reselection after a refresh should still find the same device by its ID.